Two of the PaSpaceSmooth actions break on inputs other than the ordinary default run. On the default octahedron, running Least square with the feature radius raised to 1, so that each search ball holds more than a quarter of the 512 elements, should give every element a unit normal, and today it does not. Loading the quadrilateral cube models/cube.jvx and running Dual Mesh Curv should produce one curvature value per triangle, 12 in all, and today it does not. Both should work, and both need regression tests.

The recache step in PjSpaceSmooth runs on every action event. It reads m_nov and m_noe, the elements, the vertices and the neighbours from m_geomExp, and only then calls PgElementSet.triangulate. On a quad model such as cube.jvx, the counts and arrays therefore describe the six quads, while the later code, with its %3 indexing, assumes triangles. I will move the triangulation, together with creating m_S, ahead of all the caching. Then m_noe is 12 for the cube and m_dirDualCurv gets that size. In the edge loop I will also take a neighbour only when its index is >= 0. A missing neighbour is probably stored as a negative index, and a negative index passes the "smaller than i" test.

On the Least square side, I see several faults that probably combine. m_elemStatus keeps stamps from earlier searches, selectElem for one, and these block avgCovCurvElem, so I will clear it right after m_elemNormUp is copied. In the weighted average, the covariance is divided by totWeight, but the start element's area also enters the covariance, so the divisor has to include that area. The curvature is averaged over the neighbours only, so I will assign faceDirCurv/totWeight only when totWeight > 0 and otherwise leave it 0. In the anisotropic gather, the condition !vertexIncurv[i] || i >= 2 adds an element's covariance for vertices that lie outside the region and can add one element more than once. I want each element added once, on its first vertex that lies in the region.

The tests need a display, so they skip when headless. One sets the radius to 1, runs Least square and checks that each of the 512 m_leastElemNormUp entries has length 1 within 1e-9. The other runs Dual Mesh Curv on cube.jvx and checks that m_dirDualCurv has size 12.